The launch harness that taps views named in -Dtap does not tap them the way a user would. It looks for the nearest clickable ancestor and calls its click handler directly. Views that react to touch through their own touch handling, such as custom views, gesture-driven widgets, or views whose click lives on a touch listener, are therefore never exercised. There is a second gap: when a tapped screen finishes, for example after a "done" button on a second activity, later taps and the final screenshot still look at the dead activity. The harness should deliver a real tap at each view's centre and follow the flow back to the screen underneath when an activity closes.

Today the tap loop resolves each name to an id, finds the view in the current decor view, and walks up through parents until it reaches a clickable one. It then advances the shadow clock by a second and calls performClick. Afterwards it settles, checks whether the old activity started a new one, and if so builds that activity with Robolectric and switches to it. The screen for the next lookup is the latest showing dialog or the current activity's decor view.

performClick skips onTouchEvent and any OnTouchListener entirely, which is why touch-driven views never get a tap. The fix is to send a real gesture: an ACTION_DOWN at the view's centre, using getWidth()/2 and getHeight()/2 in the view's own coordinates, timestamped with SystemClock.uptimeMillis(), and then an ACTION_UP 50 ms later. I dispatch to the view itself rather than through the window root, so I don't have to work out screen offsets.

If the view doesn't consume the down event, nothing will take the up either. In that case I keep the old behaviour as a fallback: walk to the nearest clickable ancestor and call performClick. That keeps plain labels inside clickable rows working. I send the touch to the named view first and do not walk up before it, because a custom view is often not marked clickable yet still handles touch.

For going back, I keep a stack of the activities left behind. Each time a new activity starts, I push the current one. After the tap settles, while the current activity isFinishing and the stack isn't empty, I pop. The loop handles a chain of finishes. If the root activity finishes, it stays current, because there is nothing to return to. Nothing here drives the underlying activity's lifecycle back to resumed. That probably doesn't matter for finding views and rendering, but it deserves a look if a result-based flow needs onActivityResult. The class comment should mention both the touch and the return behaviour.

A test should pin down three things. A view that only responds to onTouchEvent gets tapped. A non-clickable child still triggers its clickable parent through the fallback. After tapping something that finishes a second activity, the next tap name resolves on the first activity.